When loading a page of themes fails for any reason other than the server returning no data, the progress dialog just closes and nothing is shown. After a failure, further pages can't be loaded. Show a connection error and let loading be retried.

Right now the Rx chain fetches JSON, throws "noData" when there is no data field, and maps out the data array. The flatMap emitter builds the accumulated list, and setThemesInAdapter receives the result. In the error handler I print the stack trace and close the progress dialog. Only the "noData" message gets a dialog, so network or parse failures fail silently. isLoading is never cleared on error, so it probably stays true and blocks the next page load. That flag is probably read by the scroll listener, which I still need to check.

The fix has three parts. In the error callback I reset isLoading to false. I keep the empty-data dialog for "noData" and, for any other throwable, call AlertShow.getAlertErrorDialog with error_connect. I also add observeOn(AndroidSchedulers.mainThread()) before the flatMap. That emitter touches the fragment's accumulated state (jaPost, count_post), and this way those changes run on the main thread together with the adapter update. This is more direct than posting each change to the main thread by hand.

A test should check three things. A failed request shows the connection error and leaves isLoading false. A missing "data" key still shows only the empty-data dialog. A later scroll can trigger a new request.